The view-report screen doesn't behave according to the screen that opened it. Checks that depend on the current fragment's id, and the back button, should treat it as belonging to its host screen. The Glide listener callbacks also need to match the library's current nullability so the screen compiles.

ViewReportFragment extends BaseFragment and already exposes getScreenId returning R.id.viewReportFragment. It does not override getFragmentId, so whatever the base class does with that id probably resolves to this screen's own identity. A report can be opened from different places. Decisions keyed on that id then don't reflect the caller, and neither does back navigation. I plan to override getFragmentId to return getBackDestinationId(), so the host screen drives those checks and the back target. getScreenId stays unchanged, so analytics-style identity still names this screen. I still need to check what getBackDestinationId returns when the fragment is reached with no recorded origin, so the override doesn't yield an id that breaks the checks.

Separately, the RequestListener overrides no longer match the Glide signatures. In onLoadFailed, model becomes nullable. In onResourceReady, resource becomes non-null.

A test should open the report from two different hosts. It should assert that getFragmentId matches each host and that back returns to it.